The paged expandable-list adapter no longer builds against the reorganised module model and the page's current API. It still imports the old content-package module types and calls unclearly named accessors on the page for its context and activity. It should compile alongside the other screens and adapters that already use the new module package. Tabs, titles and lists should behave as before.

Today `PageAdapter2` imports `Module` and `ModuleRecord` from `Models.Content`. In `instantiateItem` it builds the `ExpandableListView` from `this.page.r()` and passes `page.t()` into `PagedExpandAdapter`. In `getPageTitle` it casts each `filteredSections` entry to `ModuleRecord` before asking `textProvider.getText` for field 1. The names `r()` and `t()` are unclear. From how they are used, one supplies a Context and the other an Activity. `ExpandableSectionAdapter` and `ScheduleFilterFragment` are moving to `getContext()`/`getActivity()` and use `Models.modules.Module`, so this adapter must follow or it will not compile.

I'll switch to the standard fragment accessors and import `Module` from the modules package. I'll also cast the title item to `Module`. That matches how `ExpandableSectionAdapter` already treats `filteredSections` entries. I'd rather not keep a separate `ModuleRecord` type around just for this cast. I still need to check that `textProvider.getText` accepts a `Module` for that overload, and that `PagedExpandAdapter`'s constructor takes an Activity. `getContext()` and `getActivity()` can return null when the fragment is detached. `instantiateItem` runs while the pager is attached, so I expect no change there. A quick check should confirm three things: each page's list inflates, child clicks still reach `ChildClickListener`, and tab titles show the same module text as before.